The view lookups in MainActivity2's onCreate wrap every findViewById call in an explicit cast to EditText, TextView or Button. Current Android APIs infer the view type from the field being assigned, so these casts are redundant noise. The IDE probably flags each one, and they make the setup code harder to read. The lookups should drop the casts and look the same as in MainActivity3, without changing which ids are bound to which fields.

Right now onCreate in MainActivity2 binds four EditText fields (aInput to dInput), nine TextViews (resultView1 to resultView9) and solveButton, and each assignment carries a manual cast. findViewById is generic in recent SDK and support/AndroidX versions, so the target type comes from the assignment and the casts add nothing. The fix is to remove each cast and keep every id exactly as it is. That includes the odd jump from texv3 to textv5 for resultView4. The naming is unclear, but it is what the layout uses today, so I leave it alone. I considered view binding or a helper that fills arrays of views. Both would mean layout or build changes far beyond what is needed here, so I keep the plain assignments.

There is one edge case. If a cast were hiding a type mismatch, such as an id that really points at a different widget type, inference still compiles. A mismatch would then fail at runtime as a ClassCastException, the same as before, so behaviour does not change. This relies on the project's compileSdk being recent enough for generic findViewById, which probably holds. MainActivity3 gets the same cleanup so the activities stay consistent. A test only needs to check that the activity starts and that solveButton's click listener still fills the result views as before.